The menu and high-score screens hard-code the window size as 1300 by 679 when they centre buttons and labels. This breaks if the game window size changes. Layout should follow the game's actual screen dimensions, so the window can be resized in one place and everything stays centred.

Right now MenuPanel works out knopX as (1300 - knopBreedte)/2 and knopY as (679 - knopHoogte)/2. It places the credits element at creditsY = 679 - creditsHoogte - marge. HighScorePanel repeats 1300 for the back button, the title label and the highscore text area. These literals probably match the frame size set in SaloonDefenders, but nothing ties them to it. If the frame dimensions change, the panels drift off-centre without any error. The fix is to read the width and height from shared constants on SaloonDefenders, SCHERM_BREEDTE and SCHERM_HOOGTE, which every panel already depends on. I prefer that to asking getWidth()/getHeight() at runtime, because these fields are set at construction, before layout gives the panel a real size.

The 579 Y offset for backKnop in HighScorePanel stays a literal for now. Other panels such as PlayPanel still need a look for the same literals. A check should confirm the buttons and credits land at the same positions as before when the constants equal 1300 and 679.